Paging in the special-function shop list loses or mixes up pages. In "nearby" mode with no known location, scrolling to the bottom still advances the page counter even though nothing is loaded, so later loads skip pages. When a later-page request fails, the counter stays advanced, so the next scroll skips that page entirely. And if the list is reset to page 1 while an older later-page request is still in flight, its late reply can be appended to or disturb the fresh list. Paging should advance only for real loads and survive failures and resets correctly.

Today onScrollBottomListener increments `page` as soon as it sees the bottom is reached, before branching on `searchType`. For types 1 and 3 that is immediately followed by a request, but for type 2 the request only goes out when `App.getInstance().getMyposition()` is non-null. With no position the counter climbs on every bottom scroll while nothing is fetched, so once a location becomes available the next request asks for a page well past the one actually shown. The first fix is simply to move the increment into each branch, and in the nearby branch inside the position check, so the counter moves only when a request is really made.

The three loaders, getShopData, getArroundShopData and getHotShopData, all read the shared `page` field both when building the request and again inside onSuccess and onError to decide whether to clear `arList`. The callbacks run later, so by then `page` may no longer match what was requested. The case I care about is a reset: something elsewhere probably sets `page` back to 1 (a refresh or a sort/type switch, which still needs a look) while a page-3 request is outstanding. When that stale reply lands, `page` is 1, so onSuccess would clear the list and fill it with page-3 data, and onError would do the same clearing and show the no-data layout.

To tell stale replies apart I capture the page each request was issued for as a final local, `requestPage`, before calling BusinessAPI, and in both callbacks return early when `requestPage > page`. That condition means the counter has since gone backwards, i.e. a reset happened, so the reply belongs to a list that no longer exists. I prefer this over a request tag or cancelling the in-flight call because it needs no changes to BusinessAPI or DialogCallback and fits the existing per-method structure. It does not catch a reply for a lower page arriving after the counter moved forward; with the increment now gated on real loads, that is less likely, and I'm leaving it for now.

For errors, onError currently just updates the adapter and shows `nodatalayout`, leaving `page` advanced, so the failed page is never requested again. After the existing handling I roll the counter back to `requestPage - 1`, but only when `requestPage > 1` and `requestPage == page`. The first condition keeps page 1 from going to 0; the second makes sure I don't undo a newer increment or a reset that happened while this request was pending. The existing behaviour of showing the no-data text over already loaded items on later pages I leave as it is; that is outside this fix.

getArroundShopData takes a `pageNo` parameter yet sends the `page` field; callers pass `page`, so the values agree, and I capture `requestPage` from `page` to stay consistent with what is actually sent. Nothing outside this activity needs to change.

A test should pin down that bottom-scrolling in nearby mode without a position leaves `page` unchanged; that a failed page-N load (N > 1) returns `page` to N-1 so the next scroll re-requests N; that a failure on page 1 keeps `page` at 1; and that a reply for page N arriving after `page` was reset to 1 leaves `arList` and the no-data layout untouched.